When no SDK class is configured, calling InvokeSDKMethod crashes with a null pointer instead of doing nothing. Repeated initialisation of ProjectManager also keeps adding the same SysTools instance to the third-party platform list. Both should be fixed so apps without an SDK stay stable.

Right now the init path creates m_systool only when it is null, but it appends m_systool to m_third_plat_list every time, whether or not it was just created. If init runs more than once, the list gets duplicates, and anything that walks the list for lifecycle callbacks probably calls SysTools several times. Moving the add inside the null check ties it to creation, so each instance is added exactly once.

InvokeSDKMethod calls m_sdk.GetMethodID with no check. m_sdk is only built when sdk_clazz is non-null, so a project without an SDK throws there. An early return when m_sdk is null drops the call, which matches the existing rule that unknown names map to ID 0 and do nothing. I prefer this to sending a message with what set to 0. The comment should say that calls without an SDK are dropped. Tests should check that InvokeSDKMethod with no SDK sends no message and does not throw, and that calling init twice leaves one SysTools entry in the list.